Voice searches don't become part of the search history the way typed searches do. Today, recognized speech just overwrites the single last query, so a spoken search can't be found again later. Spoken searches should be recorded in the same history as typed ones.

In onActivityResult, the speech result (request 1009 or 1011, RESULT_OK, non-null data) takes the first recognized phrase. If that phrase is non-blank after trimming, the code writes it straight into the static field SearchDialog.lastQuery and runs ContentSearch with that field. Writing the field directly skips whatever bookkeeping the search dialog keeps for queries, so voice searches probably never reach the stored recent-query list. I'll route the phrase through a SearchDialog.remember method, so the dialog owns how queries are recorded. It probably still updates lastQuery, and may also trim duplicates and cap the list size.

Once the field is no longer assigned here, the search has to take the trimmed phrase itself instead of reading lastQuery back. The blank-string guard stays as it is. I still need to check the other places that assign lastQuery directly, including the typed path in SearchDialog, and move them onto the same method. A test should run a spoken query and then check two things: the query appears in the dialog's history, and ContentSearch receives the trimmed text.